The cell-row operations on the bit-array base class now go by generic names such as nextSetBit, prevSetBit, resolveIndex, setRange, swapBits, writeRange and readInto. Many callers still use the older, descriptive names like typeAt, styleAt, read, update, put, getInt, setStyle, rowIndex and isShared. Those calls no longer resolve, so code that reads or writes a row's cells stops compiling. Every one of those names should work again on any BitArray and behave exactly like the operation it stands for. No subclass should have to change for this.

BitArray extends RangeTree and declares abstract operations that PackedCellList and others implement. PackedCellList now overrides them under new names: the old getStyleIndex is nextSetBit, getValueType is prevSetBit, getValueIndex is resolveIndex, setStyleIndex is setRange, setValueIndex is swapBits and setCell is writeRange. The callers were not updated in step. They still ask for the style, type or shared value index of a cell, read into a CellValue2, write with flags, and query the row index, default style and protection state by their descriptive names.

I don't want to rewrite every call site, because several subsystems use different names for the same thing. So I add concrete one-line methods to BitArray that delegate to the abstract operation. Subclasses inherit them for free, and a single implementation keeps behaviour consistent. Several names share a target: getInt, sharedIndexAt and getCellValue all go to resolveIndex; read, get and readRow all go to readInto; getRowIndex, rowIndex, getRow and position all go to lastIndex. Some pairings look odd, such as hasValueStore and isProtected both mapping to isFull, or insert mapping to indexOf. These need a check against what each caller actually expects before I rely on them.

I still need to confirm that RangeTree declares no method with one of these signatures and a conflicting return type. I also need to confirm that no subclass already defines one of these names with different meaning, since that would silently win over the delegate.

A test on a PackedCellList should check that each alias returns the same result as its target. It should also check that update with flags equal to 1 still throws the column-change CellsException, and that setStyle changes what styleAt reports.